The match info dialog fails to open when the match's event name is not 6 characters long and shorter than 8. It throws a StringIndexOutOfBoundsException while building the "Played" date. A malformed date should not stop the dialog from showing. It should open with the date left blank.

When `match.eventName` is not length 6, the dialog reads it as YYYYMMDD and builds `date` as DD.MM.YYYY from substrings (6,8), (4,6) and (0,4). If the length is not 8, it logs a warning but still goes ahead. Below 8 characters, `substring(6, 8)` is out of range and throws, so the dialog never gets built. Names longer than 8 characters are formatted from their first 8 characters after the warning, and that case works.

The smallest fix is to keep the warning and run the formatting only when the length is at least 8. When it is shorter, `date` keeps whatever value it was given earlier. I should confirm that this is an empty string, so the label reads "Played" with nothing after it. Lengths 6, 8 and longer behave as before. I also need to update the comment so it says the date is left blank. A test should cover a name shorter than 8 characters, such as 7 or 0, and check that no exception is thrown and the date is blank. It should also check that an 8-character name still gives DD.MM.YYYY.